In ClueAuditTest, the clue-allocation and defeat-audit tests go into batch-select mode by calling the view model's setChooseed directly. That skips the path a user actually takes: tapping the title bar's "more" icon and picking 批量选择 from the popup. If that icon were hidden or had no image, or the menu entry were missing, the tests would still pass. They should enter batch selection the way a user does, and confirm the icon is there to tap.

Right now both tests wait for the list to load and then call vm.setChooseed(). After that they select items and confirm: onClickItem and onClickFeipei in the allocation case, onClickAll and onClickConfirmFail in the defeat-audit case. So the menu is never opened. A broken "more" icon or a renamed popup entry would go unnoticed, and that is the gap. The other UI tests in this round are already moving from view-model calls to real clicks through AppDriver, and these two should follow.

In CuesAllocationActivity the icon is binding.headview.rightImg. In DefeatAuditActivity it is binding.rightImg. For each, I first assert that the icon is shown. For the defeat-audit screen I also assert that its drawable is non-null, because an ImageView can be visible and still show nothing. Then I call performClick and tap the "批量选择" text inside the latest PopupWindow's content view, using Robolectric's shadow of the application. This depends on the click handler opening a PopupWindow. If it opened a dialog instead, latestPopupWindow would be null and the test would fail. That failure is acceptable, because it points at a real change in the UI. The item selection and confirm steps stay as view-model calls. The test pins down that the icon is visible and that choosing 批量选择 from its menu switches on batch mode. The new asserts need an import of assertTrue.